The generated binding classes, including ActivityServiceCostBinding, take their fallback data-binding component from a class in the unclear package `d.l` through a field named only `b`. Some files call that class DataBindingUtil and others f_2. That is hard to read and ties the code to a path outside the androidx data-binding library. The bindings should use androidx's own DataBindingUtil default component instead, so they build against the standard library and read clearly.

ActivityServiceCostBinding imports `d.l.DataBindingUtil`. Its no-component overloads (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) all pass `DataBindingUtil.b` to the overloads that take a component. The sibling bindings do the same thing, but through `d.l.f_2.b`, and WidgetFeedNewsBinding uses that name fully qualified. The behaviour I want to keep is "use the shared default component". Only the way it is referenced is the problem: an unclear package and a one-letter field name.

I'll switch the import to `androidx.databinding.DataBindingUtil` and use `sDefaultComponent` everywhere `b` was used. I'll also update the comments that name the field, so they don't go stale. I considered routing through the library's getter. But the code already reads a field directly, so naming the matching androidx field keeps the edit mechanical. I still need to confirm that `sDefaultComponent` is reachable from these packages, and that the other binding classes in both the framework and cardekho modules get the same edit. Otherwise stray `d.l` references will break the build. A test should check that each no-component overload hands over exactly the default component that DataBindingUtil currently holds, including when that component is null.